Every server address in the app, including the API roots and the image URLs in adapters and screens, is hardcoded, so the app cannot be pointed at a local or test server. We want one setting that redirects all of these to another server, with nothing changing when the setting is unset.

Right now AdapterItemTravel builds each trip image URL by formatting a fixed host plus the viajes path around offer.getImage(), and only does so when the name is non-empty. The other adapters, ShowExcursionActivity and both DownloadManager classes hardcode their hosts the same way, and not all of them use the same host. Swapping hosts per file would be brittle. So I will pass each URL or server root through a serverUrl helper in each module's Consts class. The helper reads a system property and, when it is set, replaces the scheme and host with that value and leaves the path alone. When the property is unset, the URL comes back unchanged.

The empty-name guard stays as it is. In this file the only other change is the Consts import. A test should pin down two cases. With the property unset, the URL must be identical to today's. With it set, for example to a local address with a port, the path must survive intact, including the viajes segment and the file name, with exactly one slash after the new host. It is also worth checking that a value given with a trailing slash does not produce a doubled slash.